After the onboarding step that asks for notification permission, the app does not read the permission state again. The splash screen waits on that state and can be left with a stale value. Once the step has been seen, the state should be current again.

Right now the Koin platform module builds Onboarding as a bare OnboardingFlow(), and nothing re-reads the notification permission when the flow finishes. NotificationPermissionModel therefore holds whatever it read before the user went through the step, and the splash waits on that model. The fix is to hook the flow's `state` completion. In the same `single` I attach `invokeOnCompletion` and have it resolve NotificationPermissionModel from the container and call `refresh()`. That way every consumer of Onboarding gets the behaviour, and the call sites stay as they are. NotificationPermissionListener also gets `model.refresh()` in `onPermissionChanged`, so a change reported by the system updates the model too. The two paths may both fire, so `refresh()` probably needs to be cheap and idempotent, which is worth a look.

`invokeOnCompletion` also runs when the flow is cancelled or fails, so a refresh then is harmless but should be expected. NotificationPermissionModel must be declared in some module, or the lazy `get` fails when the flow completes. The Robolectric AppStart harness now sets up the androidx startup InitializationProvider, which a device runs at process start. Its settle loop gets more iterations so the posted work has time to finish. A test should check that the splash moves on after onboarding completes with a freshly read permission state.